The handler that duplicates the last draft reimbursement row still refers to a list-block member and a draft-detail copy helper by their old, unclear names. Those members are being renamed to clearer names, so this code must follow them and keep behaving exactly as before.

Today case 0 reads ListBlock.items into listBlockItems. It takes a DraftReimbursementDetail from the current list via o4.l_2.I0, which is probably the last element. It builds a copy through DraftReimbursementDetail.copy$default with a fresh random UUID as the id, blank strings for some fields and the mask 32694. It then appends that copy to the state with M0 and goes on to the selection set. The list-block member is being renamed to paymentMethods and the copy helper to plain copy, alongside other renames such as the template's id becoming templateId and the serializer array losing its dollar prefix. So this site has to point at the new names or it stops compiling.

I only swap the two references. The arguments stay identical, including 32694, so the same fields are blanked and the fresh UUID still replaces the template's id. I am not keeping the old names as aliases, because that would leave two names for one member. I still need to check that a static copy taking this argument list cannot be confused with any other copy overload on DraftReimbursementDetail. A test should pin down several things: the appended row gets a new id that differs from its source, it has the same blanked fields as before, the list grows by exactly one, and the selection update sees copy.id.